The Widget base class keeps its Minecraft client reference in a field called `timer`. That name is misleading: code like `timer.bridge$getCurrentScreen()` reads as if it queried a timer. Rename the field to something that says what it holds, and update every widget that uses it.

Every Widget takes `ClientUtils.getMinecraft()` once at construction and stores it in a public final `MinecraftBridge` field named `timer`. Subclasses use it to get the current screen, display screens and reach the texture manager. In WaypointListPanel the scissor setup asks `timer.bridge$getCurrentScreen()` whether it is a `CustomScreenHolder`, to find the top inset. The name has nothing to do with the type. I'm renaming the field to `minecraft`, matching its type and the getter it comes from, and updating the constructor's Javadoc to match.

The field is public and used across many subclasses, including SearchableEntryPanel, ModuleListPanel, ExitButton and CloakLayer. Every `timer.` and `super.timer.` access has to change in the same pass or the build breaks. Some files probably declare their own local `timer`, so I'll grep for those and leave any that mean something else. Behaviour doesn't change, so a clean compile is the main check.